Several panels pass bare integers to shared helpers. PComboBox.create gets 1 or 0 to mean "first entry blank" or "no blank entry", and BillingDelegates.save gets a numeric code like 88 for prepay control. A reader can't tell what these numbers mean without opening the helpers, so it is easy to pass the wrong one. Every call should say what it means, and behaviour must not change.

In this panel, getDefaultCycleCombo and getDefaultPeriodCombo pass the literal 1 as the last argument to PComboBox.create. That probably asks for a blank first element. The save path calls BillingDelegates.save(88, controlData). Neither number explains itself. Other panels show the same pattern: 9 for storage lookups, 110 and 1 for delegate saves and deletes, and 0 and 1 for combo blank modes. So I'll give these values names and use them throughout the project, not just fix this one file.

I'll swap 1 for PComboBox.FIRST_ELEMENT_BLANK and 88 for BillingDelegates.PREPAY_CONTROL. Each constant must keep the exact numeric value it replaces, so nothing changes at runtime. I'm using int constants rather than an enum because the methods already take ints, and an enum would mean changing their signatures and every caller at once. It's worth grepping for any remaining literal calls to create, save, delete and get. A test can check the constant values (BLANK = 1, PREPAY_CONTROL = 88) and confirm that the cycle and period combos still begin with a blank entry.